In landscape, the continue-play offer is wider than the screen. Its content layout takes the full landscape width and then adds 48dp margins on each side, so it overflows and gets clipped. The offer should keep its side margins and still fit inside the screen width, the way it already does in portrait.

In `updateLayoutWidth`, the margin is 48dp in landscape and 16dp in portrait. Both values get applied as `leftMargin` and `rightMargin` on `contentLayout`'s `LinearLayout.LayoutParams`. However, `width -= margin * 2` sits inside `if (!landscape)`, so only portrait subtracts the margins. In landscape the width equals the full landscape width, and width plus the two margins ends up 96dp larger than the available space. That is the overflow.

The asymmetry has no reason to exist. Deleting the landscape margins would change the design, so I'm keeping them and subtracting the margins in both orientations. The Javadoc currently describes landscape as using the full width, so I'll update it too. A Robolectric test under the "land" qualifier should check that `leftMargin` is positive. It should also check that `width + leftMargin + rightMargin` equals `widthPixels`, which pins the layout to the screen width exactly rather than letting it run over.